The work-experience card binding says it follows `viewModel.fixJobIntro`, but the value it actually reads and observes is `viewModel.experienceEmpty`. The wrong name appears in the class comment, the slot and dirty-bit notes, the change handler, and every local that holds or derives from that LiveData. Anyone debugging why the two rows swap visibility is sent looking for a property that this code never touches. Every name and comment in the binding should refer to `experienceEmpty`, with no change in behaviour. The education card has the same mismatch with `eduExpEmpty` and should be made consistent alongside it.

In `executeBindings`, when the mask `0xd` is hit (the field slot, `viewModel` or a full bind), the binding assigns `viewModel.experienceEmpty` to a local called `viewModelFixJobIntro`. It registers that LiveData in slot 0 and safe-unboxes its value. From the result it derives two ints, 8/0 and 0/8, and uses them as the visibility of `mboundView1` and `mboundView2`. The logic is consistent. Only the vocabulary is wrong: the comments, the handler `onChangeViewModelFixJobIntro`, its parameter, and the locals `viewModelFixJobIntroInt8`, `viewModelFixJobIntroInt0` and the long safe-unbox boolean all name a property the code does not read. The names probably predate the view model's current field name. Because the one line that does the read is correct, the mismatch is easy to miss.

I want to fix this by renaming everything to `experienceEmpty`, keeping the existing naming pattern. One alternative is to add a `fixJobIntro` alias on `ResultViewModel` so the old names become true. That would put a second name for the same state into the view model, which is worse. Another is to leave the identifiers alone and add a comment explaining the mismatch. That still leaves every search for `fixJobIntro` pointing here. A straight rename keeps the structure intact, so the dirty bits, slot numbers and masks can be compared against the education card one for one.

Nothing about behaviour should move. The bits stay 0x1 for the field, 0x2 for `view`, 0x4 for `viewModel` and 0x8 for a full bind, and `invalidateAll` still sets only 0x8. The `0xd` and `0xa` masks stay as they are. The 0x20/0x80 branch marks also stay, even though nothing reads them again. `onFieldChange` must dispatch case 0 to the renamed handler. That handler is private, so nothing outside the class can call it by its old name. The odd capitalised parameter name follows a pattern whose reason is unclear, so I keep that form and only change the word. I don't touch the click-listener wiring under `0xa`.

Edge cases are worth restating in the comments under the new name. A null `viewModel` leaves the local null, and `updateLiveDataRegistration(0, null)` then unregisters slot 0. A null LiveData value safe-unboxes to false. False or null shows row 1 and hides row 2. True hides row 1 (GONE, 8) and shows row 2 (VISIBLE, 0). Field ids other than 0 are still ignored and reported as unhandled.

The education card binding has the same problem: it calls `viewModel.eduExpEmpty` by the name `fixEduIntro` in its class comment, slot and dirty-bit notes, change handler and locals. It gets the same treatment so the two cards read alike. I should also check the layout expressions and any other code that mentions `fixJobIntro` or `fixEduIntro`, probably only comments, so the old names don't survive anywhere else.

A test should pin down the visible behaviour, not the names. Binding a view model whose `experienceEmpty` is true should leave `mboundView1` GONE and `mboundView2` VISIBLE. False and null should both give the reverse. Posting a new value to the LiveData after binding should flip the rows on the next pending-binding pass, which shows that slot 0 is still observed. Replacing the view model with null should stop further updates. The same checks apply to the education card with `eduExpEmpty`.